When the inventory operations report is filtered by supplier, the results are wrong. Part of the report ignores the supplier filter. The supplier link appears to be read from the wrong source, and ingredients tied to a supplier more than once may be counted more than once. Rows for ingredients with no movements in the date range also come out without their ingredient id. The report should list only ingredients that really belong to the chosen supplier, count each one once, and give every row its ingredient id.

When txt_proveedor_id is filled in, the report builds where_proveedor as an inner join to hist_ingrediente_proveedores on ingrediente and proveedor. There are two problems. First, the movement query that joins D, E, UI, III and TM and groups by E.inv_operacion_confi_id and D.ingrediente_id never uses where_proveedor. Its totals therefore cover every ingredient, whatever supplier is chosen. Second, a plain join duplicates rows when one ingredient appears several times for a supplier, and a grouped query with sums would then over-count. I also believe the current ingredient–supplier link lives in silverpos.ingrediente_proveedores, with columns ingrediente_id and proveedores_id, rather than in the hist table. That is worth confirming against the schema.

My plan is to join against a subquery that selects distinct ingrediente_id values for the chosen proveedores_id, matched to I.id. Each ingredient then matches at most once, and the aggregates stay correct. I prefer this to adding another GROUP BY or an EXISTS clause because where_proveedor is already spliced in as join text. Keeping it a join lets me place the same string into the movement query just before where. That query uses the alias I too, since it orders by I.nombre, so the I.id reference resolves. The proveedor_id is still parsed with Integer.parseInt, so a non-numeric value still throws.

Separately, in the loop that merges movimientos with todos_los_productos, the branch where search_RepOperacionReport2 returns null sets only codigo and ingrediente. I will also set ingrediente_id from getId_producto, so rows without movements carry their id like the others. A test should pick a supplier, check that both queries return only that supplier's ingredients, check that an ingredient listed twice for the supplier is not double-counted, and check that rows without movement have a non-empty ingrediente_id.